The guarantee order creation screen builds its outer container and scrollable content container with a bare literal 0 as the gravity argument. A reader cannot tell that this means "no gravity", and elsewhere in the same method the layout params already pass Gravity.NO_GRAVITY. The gravity intent should be stated explicitly, so the screen's layout code reads consistently and is easier to maintain.

In initView, both the outer LinearLayout (out) and the inner content LinearLayout are created through ui.gLinearLayout(mContext, CommonUI.VERTICAL, 0, 0). The last argument is probably the gravity, given what it is being replaced with. A raw 0 hides that. Meanwhile the scroll view's params, built with gLinearLayoutParams, already pass Gravity.NO_GRAVITY. I want the container creation to say the same thing the same way.

Android defines Gravity.NO_GRAVITY as 0, so using the constant should not change runtime behaviour. Both containers keep their vertical orientation, and the third argument stays 0. I'm not touching it because I haven't confirmed what that parameter means in gLinearLayout, and renaming it on a guess would be worse than leaving it alone. The Gravity import is already used in this method, so nothing else needs to change. I'll leave the other 0-gravity calls in the file alone for now, though a later look for the same pattern is worthwhile. A test can only pin down that the outer and content layouts still report vertical orientation and zero gravity after inflation.